The type 47 image-text snippet's click listeners still get their tracker from the old UiKitConfig tracking provider and import trackClick from the old helpers package. They should use the project's current tracker holder and tracking-events extensions, so that top container clicks keep being tracked after the old entry points go away.

Today TopContainerClickListener.onClick asks UiKitConfig.trackingProvider for a tracker and calls trackClick on snippet.snippetData?.topContainer. The trackClick it uses comes from app.ui.helpers.utils. Then it forwards the snippet data to onZV2ImageTextSnippetType47TopContainerClick. The sibling listeners for the res card and bottom button, and the snippet view's impression code, are all moving to JsonHolder.helper and the app.ui.tracking.events extensions. This listener has to move with them, or it keeps depending on the old provider.

I'll change only the imports and the tracker lookup, to JsonHolder.helper?.getTracker()?.trackClick. The data is still read at click time, and the listener call stays as it is. The null-safe chain stays, so a missing helper or tracker only skips tracking and does not crash. A test should check that a click tracks the most recently bound top container and still calls the listener when no helper is set.